Search result code that works with esports cards through their shared read-only accessor interface cannot accept sport inline cards, even though both describe similar card data. The sport inline card, and its builder, should be usable wherever that esports card interface is expected, so one rendering path can handle both.

Right now SearchSportInlineCard and its nested SearchSportInlineCardBuilder both implement their own SearchSportInlineCardOrBuilder interface, so anything typed against SearchEsportsCardOrBuilder can't take them. I want both the message and the builder to implement SearchEsportsCardOrBuilder instead, because the builder is meant to expose the same read view as the built message, and switching only one would leave callers unable to handle a card that is still being built. I prefer this over writing a wrapper that adapts one card to the other: a wrapper copies every accessor by hand and goes stale whenever a field is added.

The main risk is that the getters differ. Every method declared in SearchEsportsCardOrBuilder has to exist on both classes with matching return types. Title and cover have field numbers 1 and 2 here, but the esports interface probably declares more accessors than that, so I need to check each one. I also need to look at callers that still reference SearchSportInlineCardOrBuilder and update them. A test should confirm that a built card and its builder can both be assigned to the esports interface and return the same field values through it.